Several names in the app misdescribe what they hold or do. In the lock settings screen, the public static password fields use cryptic abbreviations. The gallery stores image paths under "song" keys. The music service's control method is named like a getter. A Prefrences setter's parameter is named after the call-receive feature. Rename these so the code reads truthfully, with no change in behaviour.

In the lock settings screen, onClick for R.id.passave reads the two EditTexts into the public static fields newpas and compas. It requires both to be four characters and equal, then writes the value to the "MY_Pref" preferences under "New_Pass". The abbreviations hide that one is the confirmation entry, so I rename them to newPass and confirmPass. Because they are public static, other classes might read them. I still need to search the project for uses of Lock_Setting.newpas or compas. The stored key "New_Pass" must stay as it is, or a saved password could no longer be found.

The other renames are the same kind of cleanup. GalleryManager's map keys "songPath" and "songDisplayName" become "imagePath" and "imageDisplayName". Every reader in GalleryActivity and GalleryTest has to switch at the same time, because a missed key silently returns null. getDefaultMusicPlayerControl becomes sendMusicPlayerCommand at all its call sites. The existing gallery test, updated to the new key, should still produce the same path order.